The popup click listener does not build against the rest of the app. It calls a timer callback method and a session accessor that don't match what the project now provides. It should compile again and keep its click behaviour: enable the timer, log analytics, dismiss the dialog.

Today, in type 0, the listener casts the target to DialogHelper.TimerCallback and calls onStateChanged("ENABLE") when the callback is non-null. It then logs a "Popup click" event and dismisses. In the product branch it logs "ClickedOkGotIt" through AnalyticsHelper.logProductEvent and passes AppSession.current() as the session. The analytics helper's product overload takes a Session as its last argument. The session the app exposes probably now lives on AppHolder's singleton rather than on a separate AppSession accessor. The timer callback probably names its method onAction. Both calls need to change. I still need to check TimerCallback's actual signature and the field name on AppHolder.

I only rename the calls and leave everything else untouched. The "ENABLE" argument stays the same, as do the null check on the callback, the formatted "id, name, price" string and the dismissal in both paths. I'm not wrapping or adapting the old API, because nothing else should depend on it.

A test should check three things. onAction receives "ENABLE" when a callback is present. A null callback is skipped. The product event carries AppHolder's session, and the dialog is dismissed whether or not a product was present.